The leaf box still reaches into the document through an older set of member names: its font-size lookup, its wrap switch, its line width, its break-offset list and the horizontal and vertical line shifts. The document and the other box types now use one consistent set of names for these, so the leaf box no longer lines up with them and the math boxes are not all built against the same document API. The leaf box should use the document's current members. Font sizing, wrapping, wrapped background fills and line shifting should behave exactly as before.

Right now LeafNode talks to the document through names the rest of the code no longer agrees on. For "small" and "big" sizing it calls getFontSize(fontLevel), scaling by 0.8 or 1.35. In paint it reads wrapEnabled, lineOffsetX, lineOffsetY, getLineWidth(), lineStartX, breakOffsets and lineMetrics.getLineHeight(). OperatorBox, IdentifierNode and NumberNode are moving to one vocabulary: getFontSizeAt, lineWrap, horizontalShift, verticalShift, getInnerWidth(), lineBreaks, lineSpacing and root.getHeight(). Until LeafNode is brought in line, the boxes can't all build against the same document API.

I'm going to map each name straight across and leave the arithmetic alone. lineOffsetX becomes horizontalShift and lineOffsetY becomes verticalShift. The IdentifierNode and NumberNode variants, offsetX and offsetY, land on those same two fields, which tells me they all mean the running shift of the line origin. wrapEnabled, and hyphenation elsewhere, become lineWrap. getLineWidth(), and getWrapLimit() elsewhere, become getInnerWidth(). breakOffsets becomes lineBreaks. lineStartX becomes lineSpacing. That last name is unclear for a value that acts as the x position where a wrapped line starts, but OperatorBox uses it in exactly that role, so I'll follow it. The per-line height term changes from lineMetrics.getLineHeight() to root.getHeight(). That is the one place where the source of the value changes, not just its name. It is probably meant to be the same height, but I still need to confirm that the root box's height matches what the old metric returned. If it doesn't, every wrapped line's y position will drift.

I could add deprecated aliases on the document instead, so the old names keep working. That would leave two names for every field, and the very mismatch I'm fixing would hang around. OperatorBox, IdentifierNode and NumberNode are already being converted. The cleaner fix is to convert LeafNode as well and keep a single set of names.

The wrapping logic itself stays as it is. When lineStart + width + highlight passes lineEnd, it records one break at lineEnd minus the horizontal shift minus highlight. It then computes lines and last from the overflow divided by the span (lineEnd minus the line start), and records one more break for each full line crossed. It fills the background and the colour rect for each continuation row, offset by k times (5 + line height). Finally it moves the horizontal shift back so the next boxes continue after the last piece, and adds (lines + 1) rows to the vertical shift. I want to keep 5 as the row gap and keep new Integer for the list entries, so that nothing changes beyond the renames. One edge case is a span of zero, where lineEnd equals the line-start value and the division would blow up. That risk already exists, and nothing in this change affects it.

Everything else follows from the same renames. The document class has to expose getFontSizeAt, lineWrap, horizontalShift, verticalShift, getInnerWidth, lineBreaks, lineSpacing and root. Any remaining box types that still use the old names need the same treatment, and I'll search the project for the old identifiers before I call it done.

For tests, the first thing is that the whole set of boxes compiles against the document. After that I want a wrapping check built on the example in the comment: an overflow testOffset of 250 with a line span of 100 should give 2 extra lines with last = 50. The recorded break list should get one initial entry plus two more, and the horizontal and vertical shifts should come out as before, with the vertical shift growing by three rows of 5 plus the root height. A sizing check should confirm that "small" and "big" still scale the level's font size by 0.8 and 1.35.